The scroll-orientation enum is being renamed across the codebase, with `Options` taking the place of `Orientation2`. DispatchingFunction6 still compares against the old type, so it will stop compiling once the old type is gone. It needs to use the new enum and keep horizontal and vertical scroll dispatch working exactly as before.

In DispatchingFunction6, the scroll dispatch checks whether scrollDispatcher.orientation equals Orientation2.Horizontal. The answer picks the createOffset form: 1 for horizontal, 2 otherwise. The result is scaled by direction and sent through scrollEventDispatcher with the default nested-scroll source. Other files now declare orientations as Options, including ScrollableKeyView, ScrollableModifiers, SliderTrackDrawer, ProgressDefaults and BottomSheetUtils. So the orientation field this code compares against probably holds an Options value now, and the Orientation2 reference will no longer resolve.

The fix is to swap the constant for Options.Horizontal. Nothing else in the logic changes: the ternary, the scaling and the dispatch all stay the same. I'm not adding a compatibility alias, because the callers elsewhere are switching directly. I still need to check the remaining references in files I haven't touched. A test should confirm that horizontal orientation still yields the form-1 offset and vertical the form-2 offset, with the sign following direction.